Every Robolectric test class repeats the same `@Config(application = Application.class)` boilerplate to run against a plain Application instead of the real app class. The setup should live in one place, so new tests stay consistent and the configuration can change without editing every test class.

Right now AndroidExecutorsTest, like SpansTest and probably other Robolectric tests, carries its own `@Config(application = Application.class)` annotation and the matching imports. That copies one decision into many classes. A test that forgets the annotation would quietly boot the real application. I'm moving the setting into a shared base class, AppTestBase in com.spark.incipit. Robolectric's `@Config` is inherited from superclasses, so test classes that extend it get the same plain-Application setup without repeating it. The test bodies themselves stay as they are.

The alternative is a robolectric.properties file, but that applies to every test in the source set, which may not be wanted everywhere. A base class keeps the choice opt-in. Each test class then extends AppTestBase, keeps `@RunWith(RobolectricTestRunner.class)`, and drops the unused Application and Config imports. To verify, the existing tests should still pass unchanged, which shows the inherited config took effect.